StoragePermissionDialog has three extra ways to set its confirm callback: setOnConfirmListener, setConfirmListener and setOnClickListener. All three wrap a separate ConfirmListener interface. Callers mix them, so the dialog's API is confusing. Keep only the single OnSureListener path. The dialog's layout reference should also point at the right resource class.

Right now StoragePermissionDialog keeps its real callback in `listener`, typed as OnSureListener. Next to that sits a ConfirmListener interface with onConfirm(). setOnConfirmListener wraps it in an OnSureListener and forwards to setOnSureListener, and setConfirmListener and setOnClickListener just call setOnConfirmListener. None of them adds anything. They are aliases that let StorageFragment, OptimizeResultActivity and CleanHomeFragment each pick a different name for the same thing. The name setOnClickListener is also easy to mix up with a general click-listener method on the dialog. I'll delete the interface and all three helpers rather than deprecating them, because every caller can move straight to setOnSureListener with an OnSureListener and onSureClick(). Each callback body stays the same.

Other callers probably exist, so I'll search the project for ConfirmListener, setOnConfirmListener, setConfirmListener and setOnClickListener on this dialog. I'm also switching layoutResId to SystemR.layout.dialog_storage_permission, which probably needs the matching import alias. A test should pin down that pressing the sure button calls the listener set through setOnSureListener, and that getOnSureListener returns that same listener.